The fencer-names screen's code has a misspelled method, finishActivit, the one that sends the entered names back to the timer. It also spells out the full regex class name where a short name would do. Please clean up both so the code reads properly, with no change in behaviour.

Right now onCreate builds namePattern with the fully qualified java.util.regex.Pattern.compile call. The click handler checks the two EditText names and shows displayAlert for a bad one. Otherwise it calls finishActivit, which packs the names into a Bundle under keys such as INFO_PLAYER_1_NAME. Nothing is broken; the truncated name is just a typo that makes the code harder to read and search. I'll rename it to finishActivity and change the one call site in the click handler.

Android's Activity already has a finishActivity that takes an int request code. My no-argument version is only an overload, so it won't clash, but it's worth knowing. Since the method is protected, I need to check that no subclass overrides or calls the old name. For the Pattern change, the file needs an import of java.util.regex.Pattern if it lacks one. The regex string stays identical. A test should confirm valid names still come back in the result bundle and invalid ones still raise the alert.